The download worker misbehaves in several edge cases. A file whose size is 0 or unknown crashes while its progress is computed. Pausing, cancelling or deleting an item mid-download stops the copy, but the worker then carries on as if the copy had ended normally. If moving the finished file fails, the error is reported, yet the path is still saved and the item is counted and scanned. An error code or network-loss flag from one item can appear in later items' updates. A server error body that is not JSON can crash the error handling. Each of these should be handled cleanly.

The copy loop in DownloadWorker reads 32 KB at a time. It checks `isRunnable(item)` and `hasNetwork()` together on every buffer and breaks if either fails. After the loop, only the network case is handled: `notifyNetworkUnavailable` runs and the function returns. When the break comes from a pause, cancel or delete while the network is still up, execution falls through to the code after the loop. That code probably treats the copy as finished. I want to split the check so that a non-runnable item sets a local `stopped` flag, and the function returns right after the network check when it is set. That leaves the partial temp file in place for a later resume, as the comment already promises. I keep the network check first after the loop so a lost network still sends its notification.

Progress is `lastProgressCount * 100L / fileSize`, and the comment admits that a size of 0 or null divides by zero. I guard this so the value is 0 when `fileSize` is not positive. `sendProgressUpdate` already raises it to at least 1, so the UI still shows the item as started. The same guard goes into the percentage in FileDownloadWorker.

In the finishing step, `renameTo` is tried first and `Files.move` second. An `IOException` from the move reports error -200, but the code then still records `filePath` through `repository.updateData`, bumps `completedCount` and runs a media scan on a file that is not there. Returning right after `reportError` fixes this. I also rewrite the comment above the rename, which currently says the path is still recorded. `completedCount` is probably updated from more than one coroutine, so I wrap the increment in `synchronized(this)`. FileDownloadWorker gets the same treatment for `completedSize`. An atomic counter would also work, but that would mean changing how the field is read elsewhere, which still needs a look.

The `updateInfo` field is a single `Data.Builder` shared by every item. A `KEY_RESULT_ERROR_CODE` or `KEY_UNAVAILABLE_NETWORK` written for one item therefore sticks to later items' progress and status messages. Clearing particular keys before each use would be fragile. Building a fresh builder inside `sendProgressUpdate`, `notifyNetworkUnavailable`, the status updater and `reportError` removes the problem entirely, and the field can go. The comment in `sendProgressUpdate` that describes the sharing needs rewording to match.

In the `HttpException` handler, the error body goes straight into `Gson().fromJson`. An HTML page or other non-JSON body from a proxy would throw inside the catch block. Wrapping the parse in `runCatching` and falling back to null sends it down the existing null-response path. I still need to check how that path picks an error code.

Tests should cover several cases. A zero-size item must stream without an exception and report progress of 1. Marking an item paused during the copy must leave its status, data path and the completed count unchanged. A forced move failure must report -200 and leave the item's data unset. After an item fails with an error code, the next item's progress data must carry no error code or network flag. A non-JSON error body must reach `reportError` instead of crashing the worker.